The waypoint map fragment in the cruise details screen no longer builds or reads cleanly. Its click handlers are wired with bare numbers (0 and 1) whose meaning you can only learn by opening the listener classes. Marker setup and removal use short field and method names that say nothing. Two companion helpers return types that are unclear. The waypoint tutorial's button is hooked to the start listener, not the dismiss one. I want the fragment to compile against the Maps SDK and the shared click listeners with readable, intention-revealing calls. Map behaviour must stay the same: draggable markers, hidden plain waypoints invisible, stale markers removed.

Today the fragment sets `DetailsClickListener(0, this)` on the zoom-out button and `DetailsClickListener(1, this)` on the "no waypoints" label. Inside the adapter, each row gets `WaypointClickListener(0, …)` and the edit button gets `WaypointClickListener(1, …)`. The waypoint listener now takes a `Kind` enum and an `owner: Any`. The Details listener probably takes a kind too, so the integers no longer fit either constructor. I map them one for one: 0 on the zoom button becomes zoom-to-waypoints, 1 on the label becomes add-first-waypoints, the row click becomes the marks-item kind, and the edit button becomes the visible-waypoints kind. That last name reads oddly for an edit button, so I want to check the listener's branch and confirm it still does what case 1 did. The listeners live in the `unnamed` package, so the fragment needs to import them explicitly.

The waypoint listener reaches back through the adapter. It casts the owner to `WaypointAdapter` and reads `.fragment`, `waypointDateList`, `waypointMarkerList` and `googleMap`. The adapter is an inner class, so a `fragment` getter that returns `this@WaypointMapFragment` is the smallest bridge. I'd rather not pass the fragment in as another constructor argument. I also make `selectedGroup` and `selectedChild` non-private, probably so a listener can update the selection. Their -1 default, which matches no row, stays as it is.

Marker building currently assigns to `options.g`, `options.d` and `options.h`. The surrounding comments and the fact that these are MarkerOptions make their meaning clear, so the fix is `draggable(true)`, `icon(...)` and `visible(false)`. The `when` that picks the icon becomes the argument to `icon(...)`. Its order must stay intact: highlight, night, last, first, then image, audio, video, and iconWithout last. With a single waypoint both first and last are true, and iconLast has to win. For a hidden waypoint that is not night, first or last, it must get iconWithout and be invisible. Hidden waypoints that are special keep their icon and stay visible. I also reword the doc comment so it no longer refers to an unclear field letter. In the cleanup loop, `wm.marker.f()` becomes `marker.remove()`, so a marker whose waypoint has left `waypoints` actually disappears from the map before its entry is dropped.

The wind line reads `.label` from `getBeaufortScale`. That call probably now returns a pair, with the text in `second`, so I switch to `.second`. I should confirm the pair's order so the row doesn't show a number where the label belongs. The companion getters `getGoogleMap` and `getWaypoints` get their real types, `GoogleMap?` and `RealmList<LogEntry>`, matching the fields they return.

In the companion's tutorial code, the showcase button is overridden with `TutorialStartListener`. The list-step tutorial listener already uses `TutorialDismissListener(fragment, showcase)` for the same kind of step. The map step should do the same, so pressing the button closes the showcase and doesn't restart the tutorial.

For tests, I want to pin down a few things. The marker options for a hidden, non-special waypoint should be invisible with the plain icon. A lone waypoint should get the last icon. A highlighted waypoint should get its highlight icon even if it is hidden and also night. Every marker should be draggable. After a waypoint is removed, the next refresh should remove its marker from both the map and `waypointMarkerList`. Tapping a row should open that marker's info window, and it should still do so when `googleMap` is null, with the camera left alone. The two fragment-level buttons should each trigger their own distinct action.